Opening the related-news screen from an article link (for example valnevo://news/10001) should show that article's related news. It probably does not today: the screen seems to work only when an in-app caller passes the article along, so a link probably leaves the list empty or unrelated to the article. Readers arriving from a link should get the same related list as those arriving in-app.

My guess is that MyNewsDetilsActivity gets its article id only from an intent extra set by in-app callers, and never reads the intent's data Uri. When it starts from an ACTION_VIEW intent carrying a news link, it then has no id, so it either requests nothing or requests the wrong thing. I still need to check how the activity starts its load. The narrowest fix is to keep the current extra path as it is and fall back to the link when the extra is missing, taking the id from the Uri's last path segment. That is better than making every caller build a Uri, because the in-app entry points stay the same. Edge cases are a link with no path segment and an intent with neither an extra nor data. In both, the screen should not crash. The link may also need a manifest entry, which is separate work.

The test goes in DetailTest. It starts MyNewsDetilsActivity through Host.start with a VIEW intent for news/10001, aimed at the class directly. It then finds the list under R.id.rv_news_id. That id is a ListView even though the name suggests a RecyclerView, which is unclear. The test waits up to 15000 ms for the adapter to hold rows. Finally it asserts that the first item is a NewsBean with nid "10002", which ties the result to the fixture's related news for 10001 and not just to any list that fills.